The Glide-backed image loader in the session image package is named ImageLoader2. The trailing "2" says nothing about it and makes callers look like they use a stopgap copy. Rename it to plain ImageLoader across the library, with every image-loading call site behaving exactly as before.

GameListAdapter imports com.talviren.ssczlib.session.image.ImageLoader2 and calls ImageLoader2.load with the context, the image URL built from item.img and the item_iv view. The object's body is fine. The problem is only its name, so I am renaming the object to ImageLoader and updating every import and call site. The adapters, ShowBigImgActivity, RenGongActivity, and the login and sign-up screens all just swap the identifier. Their arguments and overloads stay the same.

The one awkward case is GameBannerLoader, which extends com.youth.banner.loader.ImageLoader. A plain import of the renamed object would clash with that name. There I drop the import, call the session loader by its fully qualified name, and fix its doc comment. A build is the main check. A quick look at banner, list and captcha images will confirm they still load with the same placeholders.